Job 44 has no coverage. When a user tries to bind a new phone number and the server rejects the verification code as wrong, the account center must still show the old number afterwards. We want a test that guards that behaviour against regressions.

The test class already covers neighbouring jobs, such as logging out returning to the login screen. Nothing covers a rejected bind, though. I'll add a test that logs in with codeLogin, opens AccountCenterActivity and taps "绑定手机". It enters a new number, requests a code and fetches the real one through server().smsCode. To get a code that is certainly wrong, it keeps the first five characters and changes the sixth: '1' if it was '0', otherwise '0'. That always differs from the real code and stays six digits, so the bind fails because the code does not match, not because the input is malformed.

After tapping btnSave I let the screen settle and go back. Then I assert two things. AccountCenterActivity must be on top. The original number must appear within the wait window. Passing phone.describe() as the failure message helps diagnose a failure.